The glass client service scans the device's image and video media tables to find new files to send. This scan crashes if any media row has a missing file path, and if anything throws mid-scan, the database cursor is never closed and leaks. Separately, the running flag that the service's worker thread reads is a plain field, so a stop request from another thread may not be seen reliably. The scan should skip path-less rows, always release its cursors, and stopping the service should take effect reliably across threads.

Right now the media scan queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then MediaStore.Video.Media.EXTERNAL_CONTENT_URI, sorted by the date-added column in descending order. Each query walks its cursor with moveToFirst and a do/while over moveToNext, reading the DATA column into path. It then calls path.toLowerCase() straight away to test for a .jpeg or .jpg extension (images) or .mp4 (videos). It also checks startsWith(IMAGE_MEDIA_PATH) and whether medias already holds the path. Each cursor is closed only after its loop ends normally.

That layout has two problems. The DATA column can come back null for some rows, which is probably possible on newer platforms or for entries still being written. A null path throws a NullPointerException on toLowerCase, and getColumnIndexOrThrow could also throw. Either way the close call is skipped and the cursor leaks. Because the image and video blocks are sequential, a throw in the image loop also skips the whole video query.

I'll add a null check on path as the first clause of each filter, so a path-less row is just not added and the loop moves on. I'll also wrap each cursor's loop in try/finally so the close runs on every path out. I'm keeping two separate try/finally blocks instead of one around both queries. That way each cursor is tied to its own cleanup and the second query isn't opened inside the first one's guard. A shared helper that takes the URI and an extension predicate would cut the duplication. But the two filters differ (two image extensions against one video extension), and this fix is about robustness, so I'm leaving the structure as it is. The comment saying the extension test ignores case but the prefix must match exactly stays true: the prefix check is untouched.

The isRunning field is a plain boolean. The TaskThread probably polls it while the start/stop calls come in on another thread, and without volatile the worker may never see the change. Making it volatile fixes visibility. It does not make check-then-act sequences atomic, so any place that reads and then sets isRunning still needs a look to see whether it needs stronger coordination. I'm not changing that here.

For tests, I'd feed a cursor whose DATA column holds a null between valid .jpg and .mp4 paths under IMAGE_MEDIA_PATH. The scan should return the valid files and not throw. A cursor that throws during iteration should still end up closed. The filtering rules should stay as they are: uppercase extensions still match, paths outside the prefix are excluded, and entries already in medias are skipped. The descending date order from each query should carry through to its part of the returned list, with images ahead of videos.